The JSON parser for shower prices names its local "result" flag hasResult, while sibling parsers such as the account-information and pet-list ones are being aligned on result, the name of the JSON key. Make this parser match so the set reads consistently, with parsing behaviour exactly unchanged.

Today readShowerPriceJson starts a boolean hasResult at false, reads the "result" key into it only when the value is not a JSON null, appends every non-null "list" array to showerPriceBeans, and skips everything else. It then passes hasResult and the list to the ShowerPriceJson constructor. The only mismatch is the name. The key is "result", and the other parsers I'm aligning at the same time call the same flag result. The account-information parsers are also getting their helper methods renamed after their own classes. Renaming the local here is the smallest change that gives consistency. Adding a field or changing the constructor would go beyond a rename.

One thing to check first: this class may well have its own result field. If it does, the new local shadows it inside this method. That is harmless only if nothing else in the method meant to use the field, so I'll confirm that. Separately, this method returns without calling endObject, while PetListJson does call it. I'm keeping that out of this rename, but it deserves its own look. A test should show that true, false, a null value and a missing "result" all give the same flag as before, and that repeated "list" keys still add up.